Several small bridge behaviours are wrong. Saving a file to a picked location can leave the local file open when the target cannot be opened. The list of font families doubles the separator before each face, so names and weights no longer parse (the expected shape is like "Inter\u001f400\u001f0"). Switching back to light after following the system leaves the app following the system. Start-aligned labels (0) render end-aligned, and leaving justified text does not turn justification off. Each of these should behave as documented, because callers depend on the exact results.

In the save branch, after a location is picked, I pass a fresh FileInputStream on savePath straight into copyStream, together with the output stream from the content resolver. If openOutputStream throws, copyStream is never entered and nothing closes that input stream. copyStream probably closes both streams on the normal path, but I still need to check that. Wrapping the local stream in try-with-resources covers the failure path. A second close after copyStream should do no harm on a FileInputStream. The output stream is left as it is.

The font list writes each family name, then each variant. Before every variant it appends U+001F. Each variant string already begins with that separator, so the result has two separators in a row. I could strip the leading separator where the variants are built instead. But other code may depend on that format, so I will drop the extra append here and add a comment saying the face carries its own separator. A test should feed a context whose resources list two fonts and expect exactly "Inter\u001f400\u001f0\u001eMono\u001f400\u001f0".

In setAppearance, when the mode is not 2 and the requested darkness already matches isDarkMode(), the else branch only records the mode. After setAppearance(2) the application night mode is whatever the first branch set for following the system. A later setAppearance(0) on a light system falls into the else branch and leaves it there, so the app keeps following the system. The else branch should also set the application night mode, YES for mode 1 and NO otherwise. It should still skip whatever the first branch does to tell listeners, because nothing is recreated. The comment needs the same update. The test is setAppearance(2) then 0, then check that the shadow UiModeManager reports MODE_NIGHT_NO.

In setLabelAlignment, any value other than 1 that is not handled by the justify branch becomes VIEW_END, so 0 shows as end-aligned. Also, justification set by an earlier call is never reset. I will map 0 to VIEW_START, 1 to CENTER and 2 to VIEW_END. On SDK 26 and above I will reset the justification mode to NONE first. A test should justify a label (probably value 3), then set 0, and assert that the line's left edge is 0 and the justification mode is NONE.